Adult channels are not kept out of the home screen when they are blocked. With "Liberar canais adultos" off, an adult category still shows up as a tab under "Ao vivo". Its channels still come up in "Buscar", can reach the idle carousel, and sit in the zap list of the live player. Blocked adult channels should appear nowhere on the home screen: not in any live tab, not in search, not in the carousel, not in zapping. Turning the setting on should bring their tab back right away. Today the setting does not actually hide the content.

Right now HomeScreen builds the live groups itself, with ChannelOrganizer.buildGroups(state.live, channelPrefs), in two places. One is inside openChannel, for the zap list. The other is in a remember block that feeds LiveTvList. LiveTvList then turns those groups into tabs with ChannelOrganizer.organizeLive. Every other use reads state.live directly: the combined `everything` list, the SEARCH branch (which gets the whole `state`), and the idle carousel fallback. The adult setting does not enter any of these paths, so a blocked "[XXX]" channel stays reachable everywhere. The tabs also depend only on the channelPrefs snapshot, so they may not update when the stored preferences change.

I want one source of truth for the live tabs that reacts to the stored settings. The channel preferences repository exposes organizationPreferencesFlow and adultContentEnabledFlow. I'll combine those with flowOf(state.live) and run OrganizeGroupsSuspend over them. I'll keep the combine in remember(state.live) and collect it with collectAsState(emptyList()). Toggling the adult switch in the settings panel then reorganizes the tabs without a reload. OrganizeGroupsSuspend is called as OrganizeGroupsSuspend(4, null).invoke(live, overrides, showAdult, null). The meaning of those constructor arguments is unclear, and its result comes back untyped, so I cast it to List<ChannelCategoryTab> and suppress the unchecked warning.

LiveTvList should take those tabs instead of raw groups, and stop organizing them itself. The tab it needs for "all channels" is the last one, "Todos os canais", which holds every visible channel. So inside LiveTvList I derive `channels` from tabs.lastOrNull(). HomeScreen's openChannel does the same for its zap list, so blocked channels never get zapped into. The Java bridge LiveTvScreens.LiveTvScreen still receives plain groups. It has to call ChannelOrganizer.organizeLive itself to keep compiling. That path doesn't get the adult filtering, and I'll need to check whether anything still routes through it. The existing LiveTvScreenTest must pass tabs now, too.

For the non-tab uses I compute visibleLive with AdultContentPolicy.visibleChannels(state.live, adultEnabled.value), remembered on both inputs. I use it for `everything` and for the idle carousel fallback. For search I pass state.copy(live = visibleLive), remembered on state and visibleLive. I considered pulling the search list out of the tabs, but SearchContent wants the whole state object, and a copy with a filtered live list is the smallest change. Because visibleLive is keyed on adultEnabled.value, search follows the switch the same way the tabs do.

There are edge cases. Before the combined flow first emits, liveTabs is empty. openChannel then finds no group and returns Unit without opening anything, and LiveTvList gets no tabs for a moment. That's acceptable, but the test should wait for "Todos os canais" rather than assume the tabs are there. If the policy hides every channel, the last tab may still exist with nothing in it, which only matters if the organizer omits "Todos os canais" when it is empty. I should also check that the adult logic in OrganizeGroupsSuspend matches AdultContentPolicy, so tabs and search agree on what counts as adult.

The test I'll write seeds the live cache with one ordinary channel and one in "Adultos | XXX". After opening "Ao vivo" and waiting for "Todos os canais", no text may start with "Adultos". Typing "adulto" in "Buscar" must produce the empty-result message. Then it clicks "Liberar canais adultos" in Configurações, waits for "Bloquear canais adultos", returns to "Ao vivo", and expects the adult tab to appear. At the end it calls setAdultContentEnabled(false), because the preference store is shared across tests in the process.